Three helpers in CommonUtils misbehave. The local IP lookup logs and returns an address that looks wrong. The random-name generator should give a fixed number of lowercase letters followed by a timestamp, but it produces long, uneven runs of letters. Image resizing crashes when the selected URI cannot be decoded as a bitmap. All three should give correct results or fail cleanly.

For the IP, the code passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on the hash holding the address bytes. For IPv4 the byte order probably doesn't match what formatIpAddress expects, so the octets come out reversed. For IPv6 the hash has no real meaning. That Formatter method is also deprecated, so I'll drop the import and use inetAddress.hostAddress, falling back to an empty string because it is nullable. An IPv6 result may then carry a scope suffix, which the callers should probably tolerate. In the name generator, String.toCharArray(startIndex) returns the whole rest of the alphabet from a random index, not one character. Indexing the string with rand.nextInt(26) gives exactly one letter per iteration.

In the resize helper, BitmapFactory.decodeStream returns null when the stream is null or the data isn't an image. Bitmap.createScaledBitmap then fails on the null. The function already returns a nullable result, so returning null early is the natural fix. Tests should check three things: the name is legnth letters followed by digits, the IPv4 output is dotted in the right order, and an undecodable URI gives null.